The trip cost calculator's sum methods take raw, untyped lists, so callers and implementations have to cast each element themselves, and nothing stops a wrong list being passed. Typed car and hotel list parameters are wanted so the compiler catches mismatches.

Today `TripCostCalculator` declares `sumFlightCosts(List flights)` and `sumHotelCosts(List hotels)` with raw `List`, so Kotlin callers see an untyped list. The car side feeds it `TripApprovalCarDetails.carList`, which is `List<*>` and carries a note that callers must cast each element. The callers of `sumFlightCosts` (the car use case and the summary view model) pass car lists. So I type that parameter as `List<AddCarDetails>` and `sumHotelCosts` as `List<AddHotelDetails>`, which means importing both model types. Leaving the name `sumFlightCosts` alone is only about scope; the name is misleading next to the car element type and still needs a look.

This ripples outward. `carList` in `TripApprovalCarDetails` becomes `List<AddCarDetails>` and its cast note goes. The request mapper takes a read-only `List`. The car use case builds `TripApprovalCarDetails` with `costOfRental`. The view model's `getTotalTripCost` call passes all four arguments positionally, with `null` for `jamCost`. The view model still passes a possibly null `?.carList` and `?.hotelList`, so implementations need checking for null handling. Tests should pin the sums for typed car and hotel lists, including empty and null input.